When visiting a neighbour's town and the server is down or the request fails, the "please wait" dialog stays up forever and nothing tells the player what went wrong. The wait should end and the usual "server not responding" message should appear, so the player can retry.

In the neighbour-visit request inside StartCityLife, both catch blocks, the one for CLException and the generic Exception, are empty. A failed request therefore swallows the error. The wait dialog shown before the request is never dismissed, and the player is stuck behind a spinner. The fix is to call hideWaitDialog() in both catches and then report the error through showControlledExceptionStatus, the path the rest of the activity probably already uses. The generic exception gets wrapped in a CLException with code 2011. I expect that code maps to the server-not-responding text, but that still needs a check.

The test should pin the recovery. It opens the social dialog while the server is up and waits for Bridgeton in the list. Then it stops the server and taps visit. It asserts that the wait dialog is gone, a CLDialog is the latest dialog, and its message equals R.string.server_not_responding. Finally it restarts the server on the port from the citylife.server property, and the existing successful visit follows as the retry.